The accessor for the permissions helper in AndroidOS is called getPermissions2, and the "2" suffix tells a reader nothing about what the method returns. It should get a name that says it returns the PermissionsOS object, so that the places that request storage and camera permissions read clearly and are easier to maintain.

AndroidOS exposes its permissions field through a public method named getPermissions2, which returns a PermissionsOS. Within this class, fetchString calls it to require READ_STORAGE before picking from the gallery, and fetchUserInfo calls it to require USE_CAMERA before taking a photo. The numeric suffix is unclear and hides what the method hands back. Renaming it to getPermissionsOs ties the name to the returned type. I prefer this to plain getPermissions because that name may already exist or be expected by the OS interface with another meaning. Checking that still needs a look, and it is exactly the kind of clash this choice avoids.

Both call sites in this file move to the new name, and their behavior does not change: same permission lists, same empty denial callback, same follow-up action. Because the method is public, I still need to search the rest of the project for callers of getPermissions2 and update them. The build would catch any I miss. No new test is needed, since this is purely a rename and the existing permission flows should keep passing.